The help screen's rows are exposed through fields with generic, position-based names (first row, second label, headline, a "cta button" that is really a text view, and so on). None of them says which help item it is: schools, majors, contact us, the user protocol, the privacy policy. The activity and the fragment both wire click targets by these names, so it is hard to check that each row opens the right item, and a mix-up would go unnoticed. Each row should be named after what it shows, everywhere it is used, with no change in what any row opens.

Right now `HelpActivity` and `HelpFragment` attach a `HelpItemClickListener` to each view of `SummaryRowsBinding`, passing an offset from `DEFAULT_INDEX`. The views have names like `headline`, `rowFirstLayout`, `rowThirdLabel`, `ctaButton`, `descriptionText`, `statusText` and `startText`. Those names say nothing about the row's content. `headline` opens item zero. `rowThirdLabel` opens item one. `statusText` opens the video. The test row in `rowThirdLayout` is hidden in both places. Reading the wiring, I cannot tell whether the privacy-policy row really gets index one without cross-checking the layout.

The binding's own constructor comment explains why this matters. The arguments are positional, and many share a type, so two swapped text views still compile. With anonymous names, a swap like that is almost invisible in review. The fix is to name every field after its row: `toSchoolText`, `privacyPolicyText`, `existLayout`, `majorLayout`, `contactUsText`, `questionText`, `qrcodeText`, `manualText`, `softUpdateText`, `videoText`, `userProtocolText`, and `testLayout` for the hidden row. I could instead leave the names and add comments beside each listener. But comments drift, and they would have to be repeated in the fragment, the activity and the tests. Meaningful field names carry the meaning wherever the binding is used.

The mapping has to be exact, and no index may move. Each view keeps the offset it had: item zero stays on the schools text and offset one stays on the privacy-policy text. Offsets two through ten stay in their current order. `testLayout` keeps `View.GONE` in both the activity and the fragment. The fragment's comment says its indexes mirror the activity's, so I will check the two files side by side after renaming. In the binding class, the field declarations, the constructor parameters and the assignments in `bind()` must all be renamed in step. A rename that reorders the parameters would silently rewire views. The layout's view ids probably need the matching rename too, if the binding is meant to follow them. That still needs a look.

Beyond the activity and the fragment, the tests reach into these fields directly. `MajorTest` clicks `rowFirstLayout` and `rowSecondLayout`, and `GuideScreensTest` clicks `statusText`. They need the new names. I should search for any remaining references to the old names.

The existing tests already pin some of this down. Clicking `existLayout` must open `MajorExistActivity`. Clicking `majorLayout` must open `MajorSummaryActivity`. Clicking `videoText` must launch `VideoActivity`. Ideally there would also be a check that each named view on both help screens opens the item its name promises. That check would catch a swapped constructor argument, which the compiler would not.